The listener classes that DetailActivity hands to MainActivity's changeState have names and docs that don't say what they do. One is called DetailStateListener. The other, VoteCancelledNotifier, is documented as clearing is_favorite in the search list. In fact they announce a favorite being added or cancelled to the main list. Rename them so the code is readable and not misleading.

In DetailActivity, once the favorite action finishes, there is a check on fromSource. When it starts with "MainActivity" and MainActivity.instance is non-null, the code calls changeState with one of two StateChangeListener2 objects. On the add path it passes a DetailStateListener, a name that says nothing about what happens. On the cancel path it passes a VoteCancelledNotifier, whose doc speaks of a vote and of the search list, even though message type 7 here clears is_favorite in the main list. Someone reading DetailActivity can't tell what either branch tells MainActivity.

I'll rename them MainFavoriteAddedNotifier and MainFavoriteCancelledNotifier and correct the cancel class's doc comment. The bodies stay as they are, so the message codes sent to the handler don't change. The GroupDetailActivity branches keep using their own listeners, and I still need to check whether any other file refers to the old names. Since behaviour shouldn't change, the test to keep is that adding or cancelling a favorite from the main list still updates is_favorite there.